The error-mapping and network transport code is inconsistently written. Some string literals use Unicode escapes while others spell accents directly, some identifiers contain accented letters, and there are redundant parentheses. The code should be tidied so it reads uniformly, with no change in behaviour.

In Errores, the message lowercasing wraps `e.message ?: e.javaClass.simpleName` in a needless extra pair of parentheses. The invalid-address branch matches `"inv\u00E1lid"` as an escape, even though the result string next to it already writes "Dirección inválida" literally. That means the file is already read as UTF-8, so writing "inválid" directly produces the identical string and makes the two halves of the branch read alike. Dropping the parentheses leaves the elvis-then-`lowercase()` order unchanged. In RedTransporte, the locals `anfitrión` and `abrió` have accented names. I'm renaming them to plain ASCII and updating their uses in the URI and the connection check.

A test should pin the mapping. An exception whose message contains "Dirección inválida", in any case, must still yield "Dirección inválida: " followed by the address. A null-message exception must still fall back to its class name.